AnimatorCancelListener still implements its cancel callback through the opaque names `X.d_2.a_2` and `b()`, and it casts `extra` to `e0_2.b_2`. Nobody can tell from the code which library callback it serves. It should clearly implement the real cancellation-listener interface so it is readable and maintainable.

AnimatorCancelListener does two jobs. As a SyncGuard.Section, `execute()` casts target to WeatherTabInitializer and loads a batch from the store using extra as a DeliveryContext. As the second interface it exposes `b()`. That method casts extra to `e0_2.b_2` and then calls `end()` on target as an Animator, so the animator jumps to its final state. After that it logs under the FragmentManager tag, but only when verbose logging is enabled. The interface `d_2.a_2` is unclear. Its shape, a single no-argument cancel hook, matches CancellationSignal.OnCancelListener from androidx.core.os, so I'll implement that interface and rename the method to `onCancel()`.

The cast to `e0_2.b_2` stands on an unclear type name. Rather than inventing a name for it, I'll keep `operation` as the plain `extra`. The verbose log body probably needs to be checked so it still only reads whatever it uses from that value. Callers that register this listener on a CancellationSignal must pass the androidx type. This probably sits alongside the other callback classes being moved to real library interfaces. A test should check two things: `onCancel()` ends the animator, and `execute()` still delegates to `store.loadBatch`.